The universe form base class has been moved to Kotlin-style properties. Universe type, title resource, save button, input views, form object and validity are now abstract properties rather than getter functions. The first-load flag is renamed, and the argument builder in the companion is renamed too. HealthProFormFragment still overrides the old getter functions and calls the old names, so it no longer matches its parent. Update it to the new contract so it compiles again, while keeping its behaviour exactly as it is today.

HealthProFormFragment overrides getInputViews, getTitleResId, getSaveButton, getUniverseType, getFormObject and isFormValid as functions. It keeps a private universeType field that getUniverseType simply returns. Its health observer gates fillForm on updateLiveDataOnFirstInput, and newInstance builds its arguments through UniverseFormFragment.createArguments. The sibling fragments (HealthOther, Housing, Job, Good) are being converted to the base class's property form and use newArguments and isFirstEditInit. This one has to follow the same pattern or it won't compile against the new parent.

Each getter becomes an override val with a get(). That matters for inputViews, saveButton and formObject. They read synthetic view references or build a new HealthFormObject each time, so a backing field would capture the views too early and hand back a stale object. A custom getter keeps the call-every-time semantics the functions had. isFormValid also stays computed, because it depends on the current spinner selections. universeType is the exception. It is a constant, so I can promote the existing private field to override val universeType = UniverseType.HEALTH, the same way HealthOtherFormFragment does. The separate getUniverseType override then goes away, since it would clash with that property. The titleRes field stays private and titleResId just returns it.

Behaviour must not move. Validity still requires selectedProType and selectedCivility to be non-null, and an empty name is still allowed. The form object still fixes the item type. Only the first emission from getHealthById fills the form, now keyed on isFirstEditInit. A test should check three things. isFormValid is false until both spinners are past the hint. Later LiveData emissions don't overwrite the user's edits. newInstance still carries universeItemId in its arguments. Any other callers of the old base-class names probably also need a look.